The same helpers are imported from different packages in different files. AndroidVersion is one example, and Response is another. The imports should point at one canonical home for each, so the codebase builds against a single module layout and stays consistent.

This file imports AndroidVersion from com.misalia.relution.core.platform and Response from support.base.network. Other policy and model files import the same classes from many places: app.version, app.os, util, com.misalia.relution.device.info, and, for Response, common.core.task and toolkit.android.call. The classes now live in one place each, platform.AndroidVersion and lib.core.call.Response, so I repoint this file's two imports there.

I could leave forwarding copies or aliases in the old packages. That keeps several homes alive, though, and the scattering is the whole problem. Updating imports alone should change no behavior, provided the relocated classes keep the same API. I still need to check that the version checks and the Response methods used here exist unchanged. support.base.network.Request stays imported from its current package, and whether it also has to move needs a look. A successful full build is the main test. Existing compliance tests should pass unchanged.